The conversation controller takes its item-size-changed callback as a Kotlin function type, while the surrounding chat code and callers are moving toward plain `Runnable` callbacks. Callers that only hold a `Runnable` can't pass it in cleanly today. The constructor should accept a `Runnable`, so it fits with the other callbacks and stays usable from Java-style call sites, while the adapter keeps working unchanged.

Right now `FastConversationController` declares `onItemSizeChanged` as `() -> Unit` and hands it straight to `AgentChatAdapter`. It also builds the chat view's form with a final lambda argument, inside the parentheses, that scrolls to the latest item when `isAtBottom()` is true. I want the constructor parameter to be a `Runnable`. The adapter probably still expects a function type, so I pass `onItemSizeChanged::run` instead of changing the adapter's signature. That keeps this change limited to the controller. For the form, I wrap the scroll-to-bottom lambda explicitly as `Runnable { ... }`, which suggests that the form's parameter takes a `Runnable` too. I'll confirm that against its declaration. The scroll logic itself, posting `scrollToLatest()` through `recyclerView.post` when at the bottom, stays the same.

Every site that constructs this controller has to supply a `Runnable` now, so I need to look them over. Kotlin lambdas passed directly should still convert through SAM conversion, but stored function-typed values won't. A test should check two things: invoking the adapter's size-changed hook calls the supplied `Runnable` exactly once, and the form's callback scrolls only when the view reports it is at the bottom.